The tab pager's lifecycle hook checks the current page against the `RefreshablePage` interface, even though the only pages it treats as refreshable are assignment pages. Pages should be recognised by their real assignment-page type. That way the tracked current page, and the refresh callback wired onto it, match what the pager actually shows. A non-assignment page should still clear the tracked page.

Right now `FragmentStateHandler` reacts to a max-lifecycle change. It stores a `WeakReference` in `TabPagerAdapter.currentFragment`, and that reference holds the fragment only when it is a `RefreshablePage`; otherwise it holds null. It then reads the page back and, if the page is non-null, casts it to `BaseRefreshFragment` and installs a `FunctionReferenceAdapter(28, tabPagerAdapter)` as its `refreshCallback`. The cast quietly assumes every `RefreshablePage` is a `BaseRefreshFragment`. If some other implementer reached this point, it would throw.

My plan is to key both the instanceof check and the read-back on `AssignmentFragment`. That narrows the condition to the page the pager cares about. I'm not widening it to check `BaseRefreshFragment` directly, because that would catch every refreshable fragment. I still need to confirm that `AssignmentFragment` extends `BaseRefreshFragment`, or the cast stays unsafe. I also need to check the declared element type of `currentFragment` in `TabPagerAdapter`, along with its other readers, since they probably still expect `RefreshablePage`. The comments should name the new type too. A test should show three things: an assignment page becomes `currentFragment` and gets its callback, a non-assignment page clears the reference to null, and nothing crashes in either case.